The /warn command has three problems. It fails when the target player is not online, since there is no player to warn. Players with the warn permission never get told that someone was warned. It also assumes the sender is a player. Wanted: a clear "player not online" reply, a notice to all staff with the warn permission showing who warned whom and why, and a command that runs from any sender.

Right now onCommand casts sender to Player at the start, so anything that is not a player breaks before the command does anything. Every later use of p only calls sendMessage and getName, and CommandSender has both, so I can keep p as a plain CommandSender instead of casting. In the two-or-more-arguments branch, Bukkit.getPlayer(args[0]) may return null, and t.sendMessage then throws. I'll check for null right after that lookup, send "Der Spieler §c<name> §7ist nicht online" to the sender and return true, before the reason string is built.

The loop over online players calls hasPermission("chatsystem.warn") and throws the result away, which is clearly a notice that was never finished. I'll put the call in an if and send "§4<target> §cwurde von §4<sender> §cverwarnt§7: <msg>" to each matching player. The test should check three things in order in the moderator's messages: the staff notice, the usage line for a single argument, and the not-online reply for an unknown name. Steve's no-permission reply should stay as it is.